The recomposition lambda for the flash delivery section calls `flashDeliverySection`. The composable in `FlashDeliverySectionKt` is named `FlashDeliverySection`, following the Compose naming style, so the call probably does not resolve. Recomposition of the section should call the right function with the arguments it captured.

`ComposableInvoker.invoke` forces the low bit on `changeFlags` and passes the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `FlashDeliverySectionKt.flashDeliverySection` with `title`, `subtitle`, `actionLabel`, `enabled`, the composer and the adjusted flags. The lowercase name probably no longer matches the composable, which likely uses the capitalised Compose style. I still need to confirm that `FlashDeliverySectionKt` declares `FlashDeliverySection` with the same parameter list. If it does, this call is the stale reference that breaks the build, or that fails to link when the section recomposes.

I could add a lowercase alias in `FlashDeliverySectionKt` instead. That would leave two names for one composable, so I'll point the call at the real name and fix the class comment to match. The argument order, the flag handling and the returned `Unit.INSTANCE` stay as they are. A test should check that this class compiles against the composable. It should also trigger a recomposition and confirm the section redraws with the captured title, subtitle, label and enabled state.